The two progress fields on the course summary model are called createTime and updateTime, but they hold accumulated played time and the position where playback stopped. Anyone reading the playback-loading code has to decode that from the Chinese comments. The fields and their accessors should carry names that match what they store, with playback behaviour and the saved history left exactly as they are.

In this loading task, when a course is matched, or when the first course is used as a fallback, I reset the model with setCreateTime(0) labelled 播放进度 and setUpdateTime(0) labelled 播放长度. Elsewhere the meaning is clearer. The media player activity adds the current position to createTime to build a running total and stores the bare position in updateTime. The prepared listener seeks to updateTime. The completion listener adds the video duration to createTime. So createTime is played time and updateTime is the stop position, and the names suggest timestamps that these values are not.

I'm renaming the fields and accessors to playedTime and stopPosition and not just adding comments, because otherwise every caller has to decode them. In this file that means the two reset sites. The same rename has to reach the activity, both listeners, the WatchHistory read and write paths, and the tests. The database columns alreadyTime and stopTime keep their names, so saved history still loads. A test should confirm that a stored played time round-trips through the store unchanged.